The podcast main fragment tests have two places that wait for navigation to settle after tapping an item: one waits for the episode detail sheet to open, the other waits for the show page. Both copy the same polling loop, which idles the main looper until the nav controller reaches the expected destination and then asserts. The duplication makes the tests harder to read and invites drift if the timing ever needs adjusting. Both tests should keep the same waiting behaviour, but read as a single clear assertion per navigation check.

Right now each of the two navigation tests spells out its own `repeat(50)` loop. On every pass it checks `navController.currentDestination?.id` against the target and, while they differ, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After the loop it asserts on the current destination. The loop is needed because the page's effect, such as OpenEpisode, reaches the fragment on a later looper pass than the click, so the destination does not change right away. The two copies differ only in the target id: `R.id.episodeDetailBottomSheet` in one, `R.id.melvaTraFragment` in the other.

I'll move the loop into a private helper next to the existing one that returns the activity. It takes the `NavController` and the target id, polls the same way, and returns the current destination id. Each test then becomes a single `assertEquals(expected, awaitDestination(...))`. I return the id instead of asserting inside the helper because a failing `assertEquals` at the call site reports the actual destination, and the helper stays a pure wait. The new parameter type needs the `androidx.navigation.NavController` import.

The timing must stay exactly the same: up to 50 passes of 50 ms each, which is 2.5 s. The helper idles only while the destination differs, so once the target is reached the remaining passes do nothing. If the target is never reached, the helper returns whatever destination is current, possibly null, and the assertion fails with that value. The earlier `assertEquals` on the episode sheet before `popBackStack()` in the second test has no loop in front of it, so it can stay as it is. No new tests are needed, because both existing tests already check that each tap lands on the right destination.